The presenters use Hungarian-style `mView` and `mModel` fields for their view and model, which doesn't match the naming style the project wants. I'd like these fields renamed to plain `view` and `model` across the presenters, starting with the history apply list presenter. Behaviour must stay exactly as it is: loading indicators, first-page versus next-page delivery, clearing the list on a failed first page, and the retry of a failed later page.

Today the history apply list presenter shows the loading indicator when `isShowLoading` is set. It calls `getHistoryApplyList` on `mModel`, passing `enrolleeId` turned into a string. Each callback returns early if `mView` is null. Otherwise `attach` and `attachNext` dismiss loading and hand the list to the view. `failure` clears the list with null when the `page` argument is 0. For any other page it decrements the field through `HistoryApplyListPresenterImpl.this.page` and calls `loadError`. Every failure then dismisses loading and shows the message. `initModel` assigns a new `HistoryApplyListModelImpl` to `mModel`.

The fields probably live in the shared `BasePresenter`, which the other presenters extend. The rename therefore has to happen there and in every subclass together, or the build breaks. I'm renaming every reference rather than adding `view` and `model` aliases beside the old names. Two names for one reference would invite drift and make the null-after-detach checks ambiguous. I still need to look through the remaining presenters and contracts for any leftover `mView` or `mModel`.

The main hazard is shadowing. If a method parameter, local variable, or field of the anonymous listener is named `view` or `model`, the bare name would silently resolve to it instead of the presenter's field. I need to check for that. The explicit `HistoryApplyListPresenterImpl.this.page--` stays as it is, because the `page` argument shadows the field inside `failure`.

Tests should pin down the unchanged behaviour:
- A detached view causes no calls.
- A failed page 0 delivers null to `attachHistoryApplyList`.
- A failed later page calls `loadError` and makes the next request ask for that same page again.